The recorder view leaks or misbehaves when things go wrong. If opening or configuring the camera throws, the camera handle is dropped without being freed, so later opens can fail. A failure while re-attaching the recorder is only printed and never reported to the app. The exposure compensation from the live config does not stick. After detaching an OSD this view does not own, stale references remain. When the audio recorder fails to start, the audio thread is abandoned, not stopped. The goal is clean resource handling and proper error reporting on these failure paths.

Several small faults in the recorder view share one theme: failure paths that leave state behind. In the camera open path, the catch block sets camera to null and reports error -2 but never calls release(). Any Camera already obtained before the exception stays held, and the next open probably fails because the device is still locked. I will release it when it is non-null before clearing the reference. Where a RecorderStateException is caught just before attachOsd(), the code only prints a stack trace. I will also pass it to RecorderManager.getInstance().reportError(e) so the app's error listener sees it, matching how other failures in this file are surfaced.

The exposure bug is an ordering problem. CameraHelper.setExposure(camera, ...) runs before camera.setParameters(parameters), and the parameters object was fetched earlier. That setParameters call probably overwrites whatever exposure setExposure just applied with the older compensation value. Moving setExposure after setParameters fixes it without changing what setExposure does internally. Merging exposure into the same parameters object would also work, but it duplicates helper logic.

In detachOsd, osdView and osdBuilder are nulled only when ownsOsd is true. When the builder belongs to someone else, detachView runs but this view keeps the references. A later attach or detach could then act on a builder it no longer uses. I will keep cleanUp() conditional on ownership but drop both references in every case, and update the comment to say so. ownsOsd still resets to true afterwards.

In the audio thread's run loop, the code synchronizes on the audioRecord field twice, at the start and after the loop. If another thread reassigns or nulls that field in between, the monitor could differ or be null, and notifyAll on an unheld monitor would throw. Capturing the field in a final local before the first synchronized block keeps both blocks on the same object. Finally, in the handler branch for "Audio recorder start failed!" (-3), audioThread is nulled without being stopped. I will call stopRecording() first, guarded by a null check and a catch, so a failing stop cannot block the error report. A test should check four things: a forced camera-open failure leaves the camera usable for a retry; the configured exposure is what the camera reports after setup; detaching a non-owned OSD clears the references without calling cleanUp; and an audio start failure reports -3 with the thread stopped.